The header written for S1U records in the SDTP file buffer is built per app class, so it gets one column per app field, and it varies with the app type. Per the changed delimiter on XdrSingleS1UApp, the app fields now form a single column joined by commas. The header should match that: one fixed S1U header whose last column is "app". Then the header lines up with the data rows, whatever the app type.

Today `header` in `SdtpFileBufferCache` takes the S1U record's app, then caches a header keyed by `app.getClass()`. `columns` lists the common, mobile-common and business-common fields, then the app class's own fields. So each app type gets its own header, and the app's fields each appear as a separate "|" column. The S1U app delimiter is now "," instead of "|". The text reader now treats the app as the last "|" column and splits it on that delimiter. So a per-field app header no longer lines up with the data.

I key the cache on `XdrSingleSourceS1U.class` so there is one header for all S1U records. I build it from the three common classes only, then append a single "app" column. I do that by replacing the header's trailing newline with "|app\n". That relies on `columns` ending its output with a single "\n" and having no other newlines, which I should confirm. The `XdrSingleS1UApp` import then goes unused.

A test should check that two S1U records with different app types get an identical header, ending in "|app". It should also check that the header's column count matches the "|" column count of a written S1U line.